Two navigation cases are not covered by the navigation test, and one of them may be broken. When a screen is opened from another one and then closed, the app should show the screen it came from, and the back key afterwards should keep following the real history. When the device turns to landscape while a portrait main screen is up, that screen's linked landscape screen should appear. Both should be pinned down by the navigation test so that future changes to the screen history or to the orientation handling cannot break them without notice.

The back path in Utils currently finds screens shown on top still in screenList after they close. Before popping, it skips every entry at the end of the list that does not match lastScreenDisplayed.screenTitle. That only works while lastScreenDisplayed is set. The cleanup routine that empties MainViewSv and MainViewRl also sets lastScreenDisplayed to null, and the orientation handling probably relies on that value to find the current screen's LinkedScreen. A cleaner model is for a dialog to take itself out of screenList when it is dismissed, however it closes: close (80), clear-on-top (71), or the back key. With that in place the skip loop is no longer needed, and the cleanup routine can keep lastScreenDisplayed, so a rotation still knows which screen was up.

In NavigationTest I add two screens, Garage and Wide, and give Home the properties Orientation = Portrait and LinkedScreen = Wide. Rooms gets a "garage" label that goes to Garage (60), and Garage gets a "shut" label that closes it (80). After the existing part of the test that ends on Rooms, I wait briefly, tap through to Garage, close it, and assert that Rooms is shown. The existing back-key check that follows then shows whether the closed Garage has left the history: back must land on Home, not on a stale entry. The onDismiss listener uses lastIndexOf for the removal, so a title that appears more than once in the list only loses its latest entry.

For orientation, at the end of the test, after the timeout has brought Home back, I switch Robolectric's qualifiers to land and call activity.mListener.onOrientationChanged(90) directly, then assert that Wide is shown. Setting the qualifiers matters because the handler probably reads the current configuration rather than trusting the angle alone. Running this check after the timeout return is deliberate: it is exactly the path where lastScreenDisplayed used to be cleared.

The same round of work touches TextBoxWidget. Draw used to overwrite the EditText on every redraw, falling back to Text, so whatever the user typed was lost. Now Text is set once, when the box is created, and only a status value replaces it. MainScreenTest covers that, plus the z-order of a back label under a front image. That test needs the activity to call Draw, so its start call keeps the returned activity.